The code is full of casts on findViewById results, along with other small redundancies such as empty-string prefixes on concatenations. These add noise and trigger lint warnings. Remove the redundancy everywhere, and leave the behaviour of the lap list row views unchanged.

In the lap list adapter's getView, the view holder's fields are filled from convertView.findViewById with explicit casts to TextView and ImageView. The project probably targets an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts do nothing. That matches the lint complaint. The fix is to drop the casts. The ViewHolder field types then decide the inferred type, so txtLapNo, txtLapTime, txtLapTotalTime and imgViewDelete keep their current types. I am not switching to view binding or rewriting the holder pattern, because that would be a bigger change than a cleanup.

The same cleanup belongs in the stopwatch and coin flip activities, which also cast findViewById results. Two smaller items go with it. The leading "" in the time-format strings is dropped. In the lap shift loop, the get/longValue/set sequence becomes a direct set. Behaviour should be identical. A check should confirm the project still compiles, and that list rows still inflate and bind their lap number, lap time, total time and delete icon.